The photo-sort screen's drag-and-drop code calls RecyclerView and ItemTouchHelper members by single-letter names such as n(), k(), m(), q(), a0() and H(). Nobody can tell what the drag callback and touch listener do without guessing. The same opaque naming runs through the navigation photo, filter and sticker views. I want these call sites to use the library's real, readable method names so the reorder behaviour is clear and safe to maintain. What the user sees during sorting must not change.

Today the drag callback in ActivitySortPhoto has three steps. First, it refuses a move when the two holders' n() values differ. Next, it reads positions through k(). Then it swaps items in adapter.getItems() one step at a time, so the move acts as a remove-then-insert, and it finishes with adapter.m(from, to). q() returns false, so long-press dragging is off. The touch listener on ACTION_DOWN looks up the holder with recyclerView.a0(v) and passes it to itemTouchHelper.H. From how they are used, these names map to getItemViewType, getAdapterPosition, notifyItemMoved, isLongPressDragEnabled, getChildViewHolder and startDrag. The companion views follow the same pattern: j/k become notifyDataSetChanged/notifyItemChanged, q1 becomes scrollToPosition, holder.b becomes itemView, and RecyclerView.h/d0 become Adapter/ViewHolder.

I am renaming the calls in place rather than wrapping the short names in helpers. Wrappers would keep the confusion alive. Because q() is an @Override, it must become isLongPressDragEnabled, or the callback no longer compiles against the readable API. That override risk is the main edge case. The swap loop, the try/catch that swallows Throwable, and the comment text about the swaps stay as they are, apart from the comment that names n().

Other files need the same treatment, including the ImageLoader chains (f/d/B0/a/H0/y0 become asBitmap/asDrawable/load/apply/transition/into) and any adapter that still overrides t/r/e. They all have to compile against the readable API together. A test should check three things. Dragging item 1 to position 4 leaves the dragged item at 4 with items 2–4 shifted back one. A move between different view types is rejected. A long press alone does not start a drag.